Booking-status checks across many screens compare server error codes against bare numbers such as 400, 435 and 448. The meaning is unclear and easy to mistype or let drift between screens. The comparisons should use shared, named constants instead, with behavior left unchanged.

In RefillMedicationSummyFragment, the booking-info callback branches on statusObj.getErrorCode(). A value of 0 pushes the prescription fragment, and 400 shows the "booking not found" DialogOK. The show-once guard on dialogBookingNotFound keeps repeated replies from stacking dialogs. The same literal 400 sits in several other fragments and in SymptomPresenter. Some of those also use 435 or 448, and nothing ties these numbers to what they mean. I'm pointing every site at one ErrorCode class in the network package, where BAD_REQUEST names 400.

Here I only add the import and swap 400 for ErrorCode.BAD_REQUEST. The 0 success check stays as it is, and so does the guard. The constant must be a compile-time int equal to 400, or the comparison quietly changes. BookingStatusFragment's 435 and SymptomPresenter's 448 need their own names. A test should confirm that a 400 reply here still shows a single not-found dialog.